Each screen test class carries its own copy of the helper that polls a condition while idling the main looper. The copies have drifted: timeouts differ between classes, and some fail with a plain assertion rather than "timed out". I want one shared wait used by every screen test in this package, so waits behave the same everywhere and stop being duplicated.

CastCoreTest has a private await that polls a BooleanSupplier every 20 ms, idles the main looper on each pass, and calls fail("timed out") after 8000 ms. ChannelInstallTest and CastControlTest have the same loop with a 5000 ms limit. WebCastTest and MediaListTest use a waitFor variant instead. WebCastTest's version gives up after 250 iterations and ends in a bare assertTrue. WebCastTest also keeps private row and text list helpers.

I will move the 8000 ms form into a package-private final class, TestUi, next to row and text. Each test then imports the shared methods statically and drops its now-unused fail, BooleanSupplier and related imports. I am choosing the longest timeout so that tests that passed under 5000 ms cannot start failing. CastCoreTest's own behavior stays the same because it already uses 8000 ms. The shared row lays the list out at an exact 1920 height, where WebCastTest measured with AT_MOST, so I still need to check that its row lookups resolve. The tests themselves check that nothing regresses.